LibraryModel offers a public addFolio that any caller can use to insert a folio and take it over, bypassing how folios normally enter the library. Only a test seems to need it. Folios should reach the library through the normal persistence path. Change events should also stop carrying a reference back to the model.

Today addFolio stamps the model's _key onto the folio, puts it into _folios and dispatches a "folios" change. It is a back door: the SettingsActivityTest uses it to inject folios after fetching the model's modification key. I'd rather remove it, so that the library's contents come only from its own loading path. The test then builds a Folio with its own ModificationKey, sets productId and entitlementType on the descriptor, and calls folio.persist(). It fetches LibraryModel from the graph only after persisting, probably so the model picks those folios up when it is created, though I still need to confirm that. The test should pin down that persisted folios show up in the model and that the sign-out visibility logic still sees them.

Separately, PropertyChange drops its source field and getSource. Listeners are subscribed to a specific model's signal, so the source is redundant. dispatchChange then passes only the property name. Other callers of the two-argument constructor and of getSource still need to be found and updated.